Nothing checks what happens when a driver edits their name on the profile screen, taps save, and leaves the screen before the server has answered. Two things can go wrong here. The answer can arrive for a screen that no longer exists and crash the app, or leaving can drop the save so the new name never reaches the server. I want a test for this case. It should fail if the app crashes or if the name is not stored for the driver. The existing profile-screen tests should keep working unchanged.

The current helper `openProfile` goes through the family map, waits for the drawer to show "Fay", and clicks the edit action. It then hands back the `ProfileActivity` from `AppTestSupport.next(group, ProfileActivity.class)`. That gives me the activity but not its Robolectric controller, so a test can't pause, stop or destroy the screen. Leaving is the whole point of the new case. I'll split the helper. A new `openProfileScreen` returns an `ActivityController<ProfileActivity>` obtained through `Screens.next`, and `openProfile` just calls `.get()` on it. I still need to confirm that `Screens.next` returns a controller for the activity the click started. If it does, the existing tests keep the same flow, because the navigation steps stay as they are.

The hard part is timing. The test sets the name, clicks `action_save`, and immediately runs `pause().stop().destroy()` without letting the main looper turn. This way the server's answer can only arrive after the screen is gone. The save probably runs on the app's `JobExecutor` threads and posts its result back to the main thread. If I just idled the looper right after destroy, the result might not have been posted yet. The test would then pass without exercising anything.

Waiting for the server alone isn't enough either, because the server stores the name before the worker hands its result on. So I wait on two conditions. First, the stored profile's "name" reads "Fay Doe". Second, every thread whose name starts with "job_executor_" has a stack trace containing `ThreadPoolExecutor.getTask`, which means it is parked waiting for work. Only then do I call `AppTestSupport.idle()` so the delivered callback actually runs against the destroyed activity. Reading thread names and stack traces is crude, but it avoids reaching into the executor from the test.

For the crash side, an exception thrown from a posted runnable would end the app on a device. In the test it may surface through the main thread's uncaught-exception handler instead of failing the test directly. So I install a handler on the current thread that collects throwables and clear it in a `finally` block, so other tests aren't affected. After that, I rethrow the first collected exception as an `AssertionError` whose cause is the original, which keeps the real stack trace in the report.

The test therefore pins two things. The save survives leaving the screen, because the name ends up on the server. And the late answer causes no uncaught exception. I'll add the `ArrayList`, `Arrays`, `List`, `Map` and `ActivityController` imports that this needs.